The auction info dialog shows the wrong title text and does not match the look of the other dialogs. Callers pass it a board square index, but the title looks that index up in the auction's item list, so it can name the wrong thing or go out of range. The dialog should name the city on the square being auctioned. Its border, background and divider strips should take their colours from the skin's dialog and line colour keys, as the help and high-score screens do. Then every dialog follows the same theme.

Right now AuctionDialog builds its border, body background and the two divider strips from a RegionDrawable over GameAssets.tint. It tints them through palette.colourFor with GameSettings.borderColour, backgroundColour and dividerColour. HelpDialog is moving to the GameAssets.rectTint region tinted with skin.getColor and the keys GameSettings.dialogBorderColorKey, dialogBackgroundColorKey and lineOpacityKey. HighScoreScreen already draws its lines from rectTint with the lineOpacityKey skin colour. The auction dialog should use the same region and keys so all of them share one source of colours. The sizes stay as they are: border headerWidth plus two borderThickness, body headerWidth by headerHeight. Only the drawable and tint change.

The title is the real bug. showAuctionInfo formats "dialog.auction.info" with gameScreen.getAuction().getItems()[auctionItemOffset]. The same offset also indexes each player's getEventTime, which works per square, and the Risk card code already gets a square's name through game.getCityManager().getNames(). So the title should read from getCityManager().getNames() with the offset, and the Javadoc should say it must be a valid square index. I could instead translate the square index into an auction item index. That adds a mapping, while the city names array already holds exactly what the title should say.

I'm also renaming showAuctionInfo to open, which keeps the same parameters. Every caller has to be updated, so I still need to search for them, probably in GameScreen or the auction flow. The null handling stays as documented: a null player shows "-" in both cells.

Edge cases: the offset must lie inside the names array. I don't know the array's length for sure. The Risk code walks squares modulo 36, which suggests 36 entries, but I should check that against CityManager. A test should open the dialog at a known city square and check that the title contains that city's name rather than an auction item. It should also pass null players and check for "-". A rendering check can confirm the strips take the skin colours from the dialog and line keys.